Across the app and its tests, shared preferences such as "MY_PREFS_NAME" and "LogoMakerPref" are opened with a bare 0 as the mode. That hides the intent. Every call should state the private mode by name so readers and lint see what access is meant.

In DesignerLogoActivityTest, the check after the pager reaches page 2 reads the saved company name, city and name from getSharedPreferences("MY_PREFS_NAME", 0). The same literal 0 shows up in TemplatesActivity, in ShareImageActivity (also for "LogoMakerPref"), and in the other Robolectric tests. Zero equals Context.MODE_PRIVATE, so behaviour is the same either way. The problem is only that a magic number hides the intent and can draw lint warnings.

Inside the activities I can use the inherited MODE_PRIVATE. In the tests I reference Context.MODE_PRIVATE, which means adding the android.content.Context import to each test file. I keep the file name and keys untouched, because the tests read what the activities write and both sides must still hit the same file. No new test is needed. The existing assertions on companyName, city, name, isChanged and feedBack should pass unchanged, which shows that storage is unaffected. I still need to check any remaining call sites that pass 0.